The home jobs map has no test for long-pressing the centre button on the main screen. When a user is signed in, a long press there should offer the write dialog and nothing else. The ordinary click, which opens the timeline writer, must not also fire when the finger lifts. Nothing checks this today, so a change to how the long press is handled could open the writer screen behind the dialog without anyone noticing. I want a test that pins this down the way a user actually touches the button: press, hold, release.

The home tests start the app through the `start()` helper and drive the main screen. None of them touches `main_public_view`. From the test's point of view, the centre button has two behaviours. A click probably opens `WriteTimeLineActivity`. A long press probably shows a `WriteDialog`. I still need to check how `MainActivity` wires these. What matters for the user is that they don't both happen. On Android, the click is only suppressed on release if the long-click listener reports that it consumed the event. So one wrong return value would make both fire.

That is why I won't just call `performLongClick()`. Calling it directly skips the touch path. It would prove the dialog opens but say nothing about whether the click follows. Instead I dispatch a real ACTION_DOWN at the centre of the view. Then I advance the main looper past `ViewConfiguration.getLongPressTimeout()`, plus 100 ms of margin, so the pending long-press check runs. Then I dispatch ACTION_UP at the same point and idle the looper again, so any posted click gets its chance to run. The coordinates come from the view's width and height. If layout hasn't happened they fall back to 0,0, which is still a point on the view.

Then I check both sides. For the dialog, I go through `ShadowDialog.getShownDialogs()` and require at least one that is a `WriteDialog` and is still showing. Other dialogs may be around, so matching on type is sturdier than checking only the latest one. For the missing click, I use the existing `AppRun.nextStarted` helper and assert it returns null for `WriteTimeLineActivity`. The test name and doc comment say this is the signed-in case. I should confirm that `start()` really leaves the user signed in, since the long press may behave differently otherwise.

Only the test file changes. It needs imports for `Dialog`, `ViewConfiguration`, `WriteDialog` and `WriteTimeLineActivity`, plus static `assertTrue` and `assertNull`. If the current production code already suppresses the click, the test simply locks that in. If it doesn't, the test exposes it.